The result codes in UmfPayActivity are bare integers: -1, 0 and 1 in setResult and in the early-failure calls to onFailResultAndFinish. Anyone reading the payment flow has to remember what each number means, and the link to Android's Activity result conventions is hidden. Please express these results with the framework's standard Activity result constants, so the intent is clear. The values callers receive must stay exactly as they are now.

Today the payment result handler maps PayUtils.isSuccessCode to setResult(-1, intent), PayUtils.isCancelCode to setResult(0, intent), and everything else to setResult(1, intent). Validation in the request path calls onFailResultAndFinish(1, "0401") when the serialized UmfRequest is missing or when tradeNo, merId, sign or amount is empty. After posting the order, it sets a provisional setResult(0, ...) so that leaving the activity early reads as a cancel. These numbers match Activity.RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1), but nothing in the code says so.

Since the class extends Activity, I can use RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER directly. That is better than adding private constants in the class, which would repeat meanings the framework already defines and could drift from them. RESULT_FIRST_USER is the right name for the generic failure code. It is the first value set aside for app-defined results, and 1 is what callers already check for. Each replacement has exactly the same value, so nothing changes at runtime, and no calling activity needs to change.

The first argument to onFailResultAndFinish is probably passed straight to setResult. I still need to check its body to confirm that RESULT_FIRST_USER reads correctly there. A test should pin down that success, cancel and other outcomes still deliver -1, 0 and 1. It should also check that a missing request or an empty field still ends with result 1 and code "0401".